Saved scenes and piece configurations come back from JSON, but the JSON utilities only turn arrays into typed Java arrays. There is nothing that reads a whole JSON object, such as a piece's "config", into our engine's ContentValues record, and nothing that gives a JSONArray's elements back as they are. So every loader ends up walking the JSON by hand. I want a shared way to read a JSON object into ContentValues. Numeric arrays should come back as int or float arrays, string arrays as string arrays, and nested objects as nested records. That way configurations round-trip without per-caller parsing.

The JSON helper class today converts typed Java arrays to JSONArray and back, for example intArrayToJSONArray and jsonArrayToStringArray. It has nothing at the level of a whole object. The new ContentValues class stores arbitrary named values, and its getters already convert between number types because values from JSON arrive as Integer, Double and arrays of them. What is missing is the step that produces such a ContentValues from a JSONObject. The file code (FileManager) now imports ContentValues and probably needs this step when it reads "config" and similar entries, but I still need to check that call site.

I'll walk the object's keys and convert each value recursively. JSONObject.NULL becomes a plain null. A nested JSONObject becomes a nested ContentValues. Scalars pass through unchanged. For arrays I guess the narrowest type in a single scan. If every element is a Number with an integral value whose magnitude is at most Integer.MAX_VALUE, the array becomes an int[]. If every element is a Number but some have a fraction, it becomes a float[]. If every element is a String, I reuse jsonArrayToStringArray. Anything else, mixed arrays or arrays of objects, becomes an Object[] with each element converted recursively. An empty array always becomes an empty Object[], since its type can't be inferred.

I'm choosing inference over a schema because the ContentValues getters already tolerate a float[] read as int[] and similar mismatches. A wrong guess on an integral float array is therefore harmless. One quirk: the magnitude check compares against Integer.MAX_VALUE, so Integer.MIN_VALUE itself falls to the float path. I'm not going to special-case that. I'm also adding a plain jsonArrayToObjectArray that returns the elements untouched via opt, for callers that want the raw values.

Tests should cover:
- [1,2,3] becomes an int[].
- [1,2.5] becomes a float[].
- [1.0,2.0] becomes an int[].
- A value beyond int range forces a float[].
- String arrays become String[].
- Mixed arrays and an empty array become Object[].
- null maps to null.
- Nested objects become ContentValues with their keys intact.